The Compose UI code in this module casts its lambdas and node factories to homegrown function interfaces (functions.OneArgFunction, functions.Supplier and their relatives) instead of the standard Kotlin function types. The Compose runtime and foundation APIs these lambdas are passed to probably expect kotlin.jvm.functions types, so these casts are likely mismatched. The wanted outcome is for every callback, remembered lambda and node factory to use the standard Kotlin function types consistently across the codebase.

In MessageBubble, the composable reads a click callback via composerImpl.j(bubbleShape) and casts it to functions.OneArgFunction. It casts the remembered click lambda to functions.Supplier before handing it to the clickable modifier builder (androidx.compose.foundation.i_2.l). It also types the layout node factory androidx.compose.ui.node.f_2.b as functions.Supplier before emitting the row node. Those three spots are where the project's own function aliases meet Compose's own signatures. A zero-argument lambda there is probably a Function0 and a one-argument callback a Function1. Casting to the local interfaces either does not compile or relies on those interfaces being aliases, which makes the code harder to read and fragile. The fix is to use kotlin.jvm.functions.Function1 and Function0 at each of those points, with arities matching the old ones.

I could add an adapter layer that wraps the local interfaces, but that keeps two parallel type families and costs an allocation per recomposition. A direct type swap is simpler. Other files need the same treatment: ComposeHostViewHolder, TitleAndItemsStaticModuleKt (where ComposableFunction2 becomes Function2 and public method parameters change), DealLiveCItemViewHolder and LazyItemColumnContent (which now implements Function4). Callers of the changed public signatures need a look. Any lambda classes that still implement the old interfaces would now fail the casts at runtime, so those need checking too. A test should compose MessageBubble and confirm the click lambda fires and the row node emits without a ClassCastException.